Button labels throughout the app, including the locked-chapter dialog's confirm button, have their content lambdas rebuilt on every recomposition instead of being kept. That causes needless rework in button slots. Labels should persist across recompositions but still show current text, such as the logged-in/logged-out wording.

Right now `FavoritesRestartOrConfirmButton` passes its label to `TextButton` through `ActionButtonKt.composableLambda(-1101024002, new ButtonLabel(...), composer)`. It builds a fresh `ButtonLabel` on each pass, and probably a fresh lambda holder too, so the button sees new slot content every time. The same pattern appears in the login list, titled panels, schedule day buttons, chapter rows, book header, vote button and the alert dialog's three slots. I want one remembered variant, `rememberComposableLambda`, with the same signature and the same integer keys, and every call site switched to it. A single helper is better than wrapping each call in a hand-written `remember`, because the keys and the composer are already passed.

The catch is captured values. `loggedIn`, `label`, `chapter` and `message` change between passes, so the remembered holder must take the new block on each call, or stale text stays on screen. I need to check that before relying on it. Call sites inside `startReplaceGroup` branches keep their own group, so keys stay unique per slot. I should look for leftover `composableLambda` callers elsewhere. A test should flip `loggedIn` and check the label moves from "ورود در اپ" to "دیدن اشتراک‌ها". It should also check that an unchanged recomposition keeps the same lambda instance.